The leaderboard model still maps its JSON fields through an in-house serialization annotation. The project is moving JSON parsing to Gson, and under Gson the "player" and "name" keys must keep filling `playerId` and `playerName`. Otherwise leaderboard entries lose their IDs and display names.

`LeaderboardPlayer` uses `@JsonName` from the `serialization` package to bind the JSON key "player" to `playerId` and "name" to `playerName`. The other fields, such as `rank`, `prevRank` and `isSameRankAsNext`, have no annotation and rely on their property names matching the keys. Once parsing goes through Gson, it will ignore `@JsonName`. Gson would then look for "playerId" and "playerName", and both fields would stay at their defaults of "" and null. Gson's `@SerializedName` with the same key strings keeps the mapping intact. Renaming the Kotlin properties to match the keys would also work, but it would disturb every caller, so I'm not doing that.

Other models probably use `@JsonName` too and need the same swap. The code that builds these objects should probably be checked to confirm it now goes through Gson. A test should deserialize a sample leaderboard entry and assert that `playerId` and `playerName` are filled from "player" and "name", while the unannotated fields like `rank` still map by name.